Network calls across the app, including every request in the trend detail view model (trend detail, comments, replies, likes, gift rank, report, delete, blacklist), set up their threading through two opaque calls, `.N(db.a_2.c())` and `.D(wa.a_2.a())`. Nobody reading these chains can tell which thread the request runs on or where results arrive without digging into unclear helpers. Every request should state plainly that the work runs off the main thread and the callbacks come back on the main thread, so the code is readable and the threading can be checked and controlled in tests.

Every repository call in this view model, from `getTrendDetail` and `getCommentList` through `deleteComment`, `praiseComment`, `replyComment` and `getGiftRankList`, is followed by the same pair of calls, `.N(db.a_2.c())` then `.D(wa.a_2.a())`, before `.subscribe(...)`. The names are unclear. Because the pattern always sits between a network source and an observer that touches UI state, I read it as probably "subscribe on a background scheduler" followed by "observe on the Android main thread". I need to confirm that `db.a_2.c()` is an IO-style scheduler and `wa.a_2.a()` is the main-thread scheduler before replacing them. If either turns out to be something else, a straight swap would change behaviour.

The main-thread delivery matters here. The observers write straight into Compose state: `giftRank.value = entity`, `likeList.clear()`, `commentList[position] = ...`, and the trend detail's `onFail` shows a toast. All of that has to happen on the main thread. So whatever replaces the second call must keep delivering `onSuccess`, `onFail`, `onError` and `onFinish` on the main looper. The work itself must stay off it.

My plan is to write the standard RxJava 2 operators at each call site: `.subscribeOn(Schedulers.io())` followed by `.observeOn(AndroidSchedulers.mainThread())`, importing `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The repeated two-line chain suggests pulling it into a shared transformer or extension, and I weighed that. I'm keeping the calls inline, though. The same rewrite also has to cover Java callers such as the fans member list and the personal image screen, where a Kotlin extension reads poorly. Named operators at each site are also the clearest way to remove the opacity, which is the whole point. The order stays as it is, subscribe-scheduler first and observe-scheduler right after it. The observer objects stay untouched: `CommentPraiseObserver`, `ChildCommentListObserver`, `ReportObserver`, `DeleteTrendObserver`, `BlacklistAddObserver` and the anonymous `ResponseObserver`s.

This is not limited to one file. The logout model, the live studio layout manager's PK info call, the social fragment's message click, account management, the regiment member list, the game dialog, the first-charge dialog, the package record fragment, the select-friend view model and the personal image screen all use the same pair. Some other call sites probably do too and still need a search. In Java files the imports need semicolons, and the one-line chain in the image delete request has to be rewritten in place. Where a chain carries other steps, such as the `.h { ... }` in account management or `subscribeBy` in the PK and package record code, those steps stay where they are. Only the two scheduler calls change, so anything downstream of the observe step keeps running on the main thread as before.

On edge cases: `subscribeOn` only affects where the upstream subscription happens, so its position is not critical, but `observeOn` must stay after any step that should run in the background. I also have to check that the repositories don't already apply their own schedulers; doubling up would be harmless but noisy. The view model never keeps a disposable from these subscriptions, and I'm not changing that here.

A test should pin down delivery. I would replace the IO and main-thread schedulers through `RxJavaPlugins` and `RxAndroidPlugins` with trampoline or test schedulers. Then I'd drive `loadGiftRank` or the comment list load with a fake response and assert that `giftRank`, `commentList` and `likeList` update, and that the failure path reaches `onFail`. A second check should show that the request itself is subscribed on the IO scheduler rather than the caller's thread.